The conversation-resolving job still reads model fields through Java-style getters (getId, getChannelSlug, getOwnerId). The models it uses are now plain Kotlin data classes, and their fields are read as properties. So the job needs to read those fields the Kotlin way. That keeps the chat-opening path consistent with the reworked conversation and space models, and it must behave exactly as before.

resolveConversationJob first looks for a cached conversation. If it finds one, it selects it and starts the typing watch with the id, falling back to an empty string. If not, it derives a key from the model's channelSlug: a null model or a null slug clears the key, and an empty slug leaves it unchanged. It then fetches the space by that key. When the model has no id, it parses the space's ownerId into a Long, which stays 0 on a missing or non-numeric value. All of this reads LocalConversationsModel and SpaceModel through getId(), getChannelSlug() and getOwnerId(). Nearby code now builds LocalConversationsModel as a Kotlin class with named fields (id, channelSlug, ownerId…), so it is cleaner to read these as properties.

I switch each getter call to property access and leave the logic alone. The null handling (id ?: fallbackId, model?.id == null) and the try/catch around toLong stay as they are. I still need to confirm that SpaceModel exposes ownerId as a property. A test should pin the unchanged behaviour: cached hit, null versus empty slug, and the owner id fallback to 0.